In the product price list screen, the code that marks every price as unselected and the static helpers that let outside code read or change the activity's selection, adapter and price list use names that are hard to read, with dollar signs and unclear suffixes. Anyone maintaining the screen has to stop and work out what each name means. The wanted outcome is plain, descriptive names in these places, with no change at all to how the screen behaves or how callers use these helpers.

Right now `showPrices` takes the size of the incoming `JSONArray` into a local called `len$iv` and loops with an index `i$iv` from zero while it is below that size. On each element it calls `getJSONObject` and puts "selected" as false, so `onBindViewHolder` can safely unbox the key later. Below that, the static methods `getSelectedIndex`, `setSelectedIndex`, `renderPrices`, `getAdapter` and `submitPaymentFrom` each take the activity as a parameter named `$this` and either read or write a field or forward to an instance method. The names work, but they are unclear and don't say what they hold.

I plan to rename only: `count` for the size, `i` for the loop index, and `activity` for the parameter in every static helper. I could also turn the loop into a for-each, drop the redundant `items` alias, or fold the static accessors away. But those change structure, and call sites outside this class probably depend on the accessors. Keeping this to names keeps the risk close to zero. In Java, parameter and local names are not part of a method's signature, so no caller has to change. The loop keeps its strict less-than bound and still starts at zero, so it behaves exactly as before.

What a test should pin down is that nothing moved. After `showPrices` runs, every element of the array has "selected" set to false. `setSelectedIndex` followed by `getSelectedIndex` returns the value that was set. `renderPrices` and `submitPaymentFrom` still forward their arguments unchanged. Any existing tests or callers need no edits. A quick search for leftover uses of the old names inside these bodies is enough to confirm the rename is complete.